The "add shop" and "edit shop" screens for a boss each carry their own copy of the same form code. That includes the photo grid of up to 9 photos with its add tile, picking a photo, uploading it as a shop picture, opening the text input for a field, and stopping the location service when the screen closes. Any fix to one copy has to be repeated by hand in the other, and the two have already drifted: only the edit screen guards against a missing location service. I want this shared behaviour to live in one place, with no change to what users see on either screen.

Today BossNewShopAddAct extends BaseActivity and implements View.OnClickListener and PhotoGridAdapter.PhotoGridListener. It declares the bound views itself: tvShopName, gvPhotos, tvTitle, tvBranchShopName, tvShopAddress, tvShopScale, mTvCancelAuth and mTvChangeShop. It also builds its own PhotoGridAdapter over photoItems and rebuilds the grid in refreshPhotoGrid. That method adds the photos, then a PhotoAddBean while there are fewer than MAX_PHOTOS. The add screen has its own onAddPhotoClick, which asks ImagePicker for MAX_PHOTOS minus the current count and keeps the first path in photoFile. It has an uploadPhoto that posts to URL_PIC_UPLOAD with "file" and type "2", an input helper that fills INPUT_TITLE, INPUT_DATA and INPUT_LENGTH, and an onDestroy that stops locationService with no null check. BossShopEditAct has nearly the same members, with gridItems in place of photoItems, and its onDestroy does check for null.

The cause is plain duplication. The two screens differ in where the photos are kept: photoList on the add screen, shopPics on the edit screen. They also differ in what happens once a photo is picked. The add screen sets compressing, shows "正在上传..." and starts PhotoCompressTask on a thread. The edit screen tracks isUploading and attaches the uploaded picture to the shop. Everything else is the same.

I'll pull the common part into an abstract BossShopFormAct that extends BaseActivity and implements both interfaces. It will hold the view fields, photoItems, photoFile, locationService, MAX_PHOTOS, setUpPhotoGrid, refreshPhotoGrid, onAddPhotoClick, input and uploadPhoto. Two abstract hooks carry the differences: photos() returns the screen's list, and onPhotoPicked() runs once photoFile is set. uploadPhoto will take the RequestCallback as a parameter, because each screen has its own response handling; for the add screen that is BossNewShopAddAct$4. I could use a helper object held by each activity instead of a base class. But the views are bound onto activity fields, and the grid adapter wants the activity as its listener, so a base class fits what is already there with less wiring. I'll keep the fields package-private, as they are now. The binders probably set them by name, and the base sits in the same package.

On the add screen, photos() returns photoList and onPhotoPicked does the compress-and-upload start. setUpPhotoGrid takes the screen's own row listener, BossNewShopAddAct$1, because what a tap on a photo does stays specific to each screen. The static uploadPhoto(act, file) accessor stays, since outside helpers such as PhotoCompressTask probably reach the upload through it. It now passes the callback through. refreshPhotoGrid calls photos() every time rather than caching the list, so it always reads the screen's current list. The imports the add screen no longer needs go away, but File stays for the accessor.

One edge case is the location service. The add screen creates it in onCreate, but the edit screen's null check suggests it may not always exist there. Whatever ends up stopping it on destroy has to tolerate null, and I need to confirm that neither screen loses the stop. BossShopEditAct has to move onto the same base: drop its copies, rename gridItems usages to photoItems, and supply its own photos() and onPhotoPicked(). I still need to check that its picker and upload flow keep the same order of effects.

A test should pin down several things. The grid shows the add tile only while fewer than 9 photos are present, and shows none at 9. The picker is offered 9 minus the current count. The upload still sends "file" and type "2" to the picture upload address and reaches the screen's own callback. The input intent carries INPUT_TITLE, INPUT_DATA (empty when the value is null) and INPUT_LENGTH. Closing either screen stops the location service without failing when it was never created.